When the SIIN sync loop is told to stop during its idle wait, it still waits out the full minute before it notices, which makes shutdown and tests slow. Stopping should end the wait promptly. Also, the progress reported after an idle period should be measured against the loop's real step count, not against the idle count.

Today the idle method first notifies the listeners with onIdle. It then runs 60 iterations, sleeping a hard-coded 1000 ms in each, and sets progressTotal to 60 so the countdown is reported. The loop never checks `alive`. A stop request that arrives during this wait is therefore only seen after the whole minute has passed. The sleep length is also fixed, so a test has to wait it out. I'll add `alive` to the loop condition so the wait ends within one tick of a stop. I'll also make the tick a protected field, `idleTick`, with a default of 1000 ms. A subclass or test can then shorten it without changing the 60-step structure. Interrupting the thread is another option, but the code swallows InterruptedException inside the loop, so the loop would just keep going.

There is a second problem. The idle wait leaves progressTotal at 60. The main `while (alive)` loop then resets progressPos to 1 but never restores the total of 8 that the field starts with. So every progress report after the first idle period is scaled wrong. I'll set progressTotal = 8 at the top of each pass. A test should pin down two things. First, clearing `alive` during the idle wait ends the wait within about one tick. Second, the first onProgress of a new pass reports a total of 8.